The favourite-address search returns addresses it should not. When the query matches an address's caption, that address appears even if it belongs to a different customer type or has no address ID. Search results should contain only favourites that have an address ID and match the current customer type, where either the favourite name or the caption matches the query.

The current where clause is a flat chain in ORMLite: isNotNull("ADDRESS_ID") AND eq("CUSTOMER_TYPE") AND like("FAVOURITE_NAME") OR like("CAPTION"). ORMLite's chained and()/or() do not group things the way the reading suggests. In SQL, AND binds tighter than OR, so the chain probably becomes "(not-null AND type AND name-like) OR caption-like". Any row whose CAPTION matches then gets through without the ADDRESS_ID and CUSTOMER_TYPE filters. That fits the leak of other customer types' favourites.

I'd rather not keep the fluent chain and hope for the right order. Instead I'll take the Where object once and build the clause explicitly: where.and(isNotNull, eq, where.or(likeName, likeCaption)). The grouping is then part of the structure, not left to operator precedence. This needs a typed Where<FavouriteAddress, UUID> and its import. I should check that UUID is already imported and that it really is the DAO's id type. Each LIKE keeps its own SelectArg, so the binding stays as it is, and % or _ in the query still act as wildcards. A test should insert a favourite whose caption matches but whose customer type differs, plus one with a null ADDRESS_ID, and check that neither comes back. Matches on name alone and on caption alone must still be returned.